If a sensor drops the link during setup, before the first read finishes, the app can still act on characteristics left over from the closed link. A sensor that disconnects before the read should not be saved, and the user should get the add-failed message.

On disconnect, the onConnectionStateChange path sets connectionState to STATE_DISCONNECTED, posts a DeviceConnectEvent and nulls bluetoothGatt. The comment there says that this makes readRealTimeData, disconnect and the retry task see the link as gone. But mapGattCharacteristic keeps the characteristics found on the dead link. readRealTimeData only checks whether fff2 was discovered, and its doc assumes bluetoothGatt is non-null when it was. That assumption breaks once the gatt is closed while fff2 is still in the map. So the fix is to clear mapGattCharacteristic in the same place bluetoothGatt is nulled. Then "fff2 present" again implies a live link, and I don't have to put null checks on bluetoothGatt at each call site.

I'll update both comments to state this link between the map and the gatt. The other users of mapGattCharacteristic still need a look to confirm that an empty map is handled there. A test should start an add with a read pending, simulate STATE_DISCONNECTED early, and check that the MAC is not stored and that the device_add_fail dialog appears.